After a mall order is paid, the app returns to the cart list but never shows the payment-success page. The cart list only opens that page when a separate flag is set, and no payment path sets it. The payment paths instead set flags meant for reloading the cart. A paid order should end on the payment-success page every time, whichever payment callback confirms it. Users need clear confirmation that their payment went through.

Today CartListActivity.onResume opens CheckoutSuccActivity and finishes only when AppState.checkoutSuccess is true. The payment tasks never set that flag. Several PaySuccessTask variants set AppState.cartChanged before starting CartListActivity with FLAG_ACTIVITY_CLEAR_TOP, and PayResultTask sets AppState.needRefreshCart. So the success page is unreachable after a real payment. Adding a checkoutSuccess assignment to every task would leave three overlapping flags with muddled meanings. I'd rather make the cart list react to cartChanged, which most payment paths already set. PayResultTask then switches from needRefreshCart to cartChanged. Both needRefreshCart and checkoutSuccess get dropped from AppState, and the compiler will point out any remaining readers. The comments in the tasks that describe cartChanged as a reload signal need rewording so they say it leads to the success page. cartChanged may also be read elsewhere for plain reloads. That still needs a look, because after this any setter would push the user onto the success page. onResume clears the flag before redirecting, so a second resume won't loop.

The test should pin down the whole path through CartListActivityTest. It signs in with an address, opens checkout with a cart, and feeds PayCallback the return_code 1000 answer that mall/paySuccessCheck gives for a paid order. It then waits for checkout to finish, builds the cart list from the intent it started, and asserts the next activity is CheckoutSuccActivity. Last, it builds that activity and checks that its resultText reads "Payment successful".